The blacksmith shop screens (upgrade, weapons, small weapons, ammunition) keep the current mouse position in fields named xSize_lo and ySize_lo. Those names suggest GUI size values, not cursor coordinates, which confuses anyone reading the player-model aiming code. Give the fields names that say they hold the mouse position. On-screen behaviour must not change.

In the upgrade screen, the draw method calls super.a with the mouse coordinates and then copies them into xSize_lo and ySize_lo. Next it calls drawGuiContainerBackgroundLayer. That method computes lookX as left + 51 minus the stored x and lookY as (top + 75) − 50 minus the stored y. These offsets turn the player model toward the cursor. The fields hold only mouse coordinates, but their names say "size", so the aiming comment and the arithmetic are hard to follow. The weapons, small weapons and ammunition screens repeat the same pattern with the same misleading fields, so I rename them in all four classes to keep the code consistent.

I'm renaming the fields to mouseX and mouseY. The draw method's parameters already use those names, so the assignments need this.mouseX = mouseX and this.mouseY = mouseY. Without the explicit this, the parameter would shadow the field and the store would do nothing. The background method takes no mouse parameters, so its plain mouseX and mouseY reads resolve to the fields. I'll check each class for any other method that has a local or parameter with these names. This is a pure rename, so a test only needs to confirm that the model still turns toward the cursor exactly as before.